Pages saved by version 5 of the app are stored as TIFF files, while the current app stores them as PNG. Nothing checks that updating the app keeps such a page: it should stay listed, be available as PNG, and leave no TIFF behind.

In SubmitPagesTest, pages are created with AppTestSupport.savePage and read back with storedPages(). The PNG path comes from each stored code by replacing ".zip" with ".png". No test puts a page into the state the previous release left it in. So a regression in the upgrade path could quietly lose or orphan a user's unsent page, and nothing would catch it. The upgrade logic is probably in ExamDbHelper's upgrade handling, but I still need to look at exactly how it treats the file.

I can fake the old state cheaply rather than ship a real version-5 database fixture. I save a page normally, rename the PNG to a .tiff, and set the database version to 5 through a fresh ExamDbHelper, which I then close. The next storedPages() call should reopen the database and trigger the upgrade. The test should check three things: there is still one stored page, the PNG exists and is non-empty, and the TIFF is gone. One caveat is that the renamed file still holds PNG bytes, so if the upgrade decodes the TIFF I need to confirm it copes with that.